ConversationListActivity still writes its debug log of the incoming push URI through the old dream.base.util.LogUtils helper. The app is moving all logging to one shared debug-logging path. This screen should use that path too, with no change to how push links are handled.

Today, when ConversationListActivity receives an intent with a data Uri, it logs the Uri's string form with LogUtils.d under TAG. It then checks whether the query parameter isFromPush equals "true" and, if so, calls IMHelper.handlePushIntent. Other screens and services in the app, such as the push activities, the Huawei receiver and the background service, are moving their logging onto CommonUtils from app.chat.text. This screen still depends on the old logger, so it is one more thing tying the app to dream.base's logging.

The fix is narrow. I swap the import and call CommonUtils.logDebug with the same tag and message. The push-handling condition stays exactly as it is. I use the debug level to match the old d call, not the info variant that the receiver uses. I should probably grep for any remaining LogUtils or Logger imports elsewhere. There is little to test beyond the build compiling and a push deep link still reaching handlePushIntent.